When a file is pre-cached, the stream opened on the cache's proxy URL is read to the end and then never closed. Every pre-cache leaves a connection or stream open. The stream should always be closed afterward, including when reading fails partway.

Right now the pre-cache path builds a URL from resourceCache.getProxyUrl(key) and calls openStream on it. It reads the InputStream to the end in 1024-byte chunks and throws the bytes away, because the read only serves to make the proxy fetch and store the file. The stream is never closed. On success the method just returns, and on an exception the outer catch of Throwable prints the stack trace. Each call therefore probably keeps a socket or file handle open until garbage collection, and over many files that adds up.

I wrap only the read loop in try/finally and close the stream in the finally block, so it is released on a normal end and on a read failure alike. The outer catch stays as it is, so a failure from close itself is also just printed. Try-with-resources would be neater, but I am not sure what language level the project targets, and try/finally works everywhere. A test should check that close is called both when reading succeeds and when read throws.